TopicModel, ReplyModel and CommentModel each declare the same id, content, author, createTime and images fields and repeat the same FeedItem accessors. They also carry both getId() and getItemId(), which return the same value. Adding a field or fixing an accessor means editing three places. The duplication should be removed and the feed item contract should expose a single identifier, with no change to what any model returns.

Today each of the three models implements BaseModel, TopicSummaryModel and FeedItem directly. Each declares its own copies of id, content, author, createTime and images, and each returns String.valueOf(id) from both getId() and getItemId(). getTarget() returns null, getSummary() returns content, getImages() returns images, getUser() returns author and getCreatedTime() returns createTime. getSubtitle() is null except in TopicModel, which returns title. I plan to pull the shared fields and default accessors into one abstract base that implements FeedItem, including null defaults for getTarget, getSubtitle and getVideo. The subclasses then override only what differs. TopicModel keeps its title override, and the base's null getVideo covers what CommentModel wrote by hand. I prefer a base class to default methods on the interface because the fields have to live somewhere shared, and FeedItem already extends BaseModel and TopicSummaryModel, so the subclasses keep those types.

getItemId duplicates getId, so I drop it from FeedItem. ActivityModel keeps its reply-based id logic, moved into getId(). Any other callers of getItemId still need a look. JSON parsing keeps assigning the same field names, which now resolve to the inherited fields. A test should check that each model's getId, getSummary, getUser, getImages, getCreatedTime and getSubtitle return the same values as before, especially TopicModel's title.